The builder code carries needless noise that makes it harder to read and review. The defaults in the empty-builder setup name their message types with a redundant `unnamed.` prefix. In the merge logic, each scalar copy first moves the source value into a throwaway local before assigning it. I'd like this cleaned up so the defaults and scalar merges read directly and uniformly. Behaviour must stay exactly the same: set-bit handling, default instances and list merging are unchanged.

Right now the empty-builder setup sets `gradient`, `stroke` and `extraMargin` to `unnamed.Options.DEFAULT_INSTANCE`, `unnamed.Pattern.DEFAULT_INSTANCE` and `unnamed.Margin.DEFAULT_INSTANCE`. The merge method already refers to `Options` by its simple name (`Options value = from.gradient`), so the simple names evidently resolve to the same types in this file. The qualifier adds nothing except visual clutter, and I'll drop it. It is unclear why `unnamed` was ever written out.

In the merge, scalar fields `mode`, `lineWidth`, `lineHeight`, `offset` and `depth` each follow the same pattern. Each one is guarded on the source's bit (1, 2, 4, 8 or 32 in `from.bitField`). Inside the guard, it reads `from.x` into an `int value`, sets the builder's bit, then assigns `value`. The local has no purpose: nothing is checked on it and the read has no side effects. So I'll assign `from.x` directly. The guard conditions stay byte-for-byte identical, and so do the builder-side bit values: 1, 2, 4, 32768 for offset and 131072 for depth. Only the temporary goes.

I'm deliberately leaving the message-typed fields alone, for example the `Options value = from.gradient` block. Those locals are probably used for more than a plain assignment, such as combining with an existing value before the 65536 bit is set, so they aren't the same kind of noise. The list-merge paths are also untouched. No other files should need to change.

For tests, the existing merge tests should keep passing unchanged. It's worth pinning down a few things explicitly. An unset source scalar must not clear a builder value. A set source scalar must overwrite it and set the right builder bit, especially the remapped ones for offset and depth. A fresh builder must still report the default instances for gradient, stroke and extraMargin.